The composable chip body in IconLabelContent guards its composite key hash writes with Objects2.equal. Sibling composable bodies in the project use the same insert-or-changed rule, but each through its own helper, such as Objects2.equal or Objects2.areEqual. I want every one of these key hash guards to use the same standard Kotlin equality intrinsic. Then there is one well-understood comparison, and the project has less reliance on a stray helper.

Today IconLabelContent writes the key hash twice, once for the outer node and once for the label row. Each write goes through Serializers.applyCompositeKeyHash with setKeyHash. It happens only when composer.inserting is true or when composer.rememberedValue() is not equal to keyHash or rowKeyHash. That equality check calls Objects2.equal. Other composable classes make the same check with Objects2.areEqual, so the helper name differs between files even though the intent is identical. Kotlin's own Intrinsics.areEqual does a null-tolerant equals comparison. I'll use it in both places here and import kotlin.jvm.internal.Intrinsics. I am not writing a new shared helper, because the intrinsic is already the conventional one and needs no extra code. The condition itself stays the same. The inserting check still short-circuits, and the negation is kept.

The main edge case is null. rememberedValue() may return null or a sentinel on first composition, so the replacement must keep the same semantics for null and boxed integers. I still need to confirm that Objects2.equal treats nulls the way Intrinsics.areEqual does. The other composable bodies that use Objects2 get the same replacement. A test should check two things. Recomposing with an unchanged hash must not reapply it, and a changed hash or an insert must apply it.